Tapping a device in the device list does nothing visible today: the device is remembered as the one being controlled, but its current state is never read and no control screen follows. For the air conditioner, fridge, washing machine, microwave oven, electric oven and kettle, a tap should ask the device for its state, show progress while waiting, and report a network failure or the device's error code as a readable message. On success the answered state should be stored on the device, so its control screen can later open already showing real values.

Right now openDevice in DeviceActivity only assigns the tapped device to GalanzApplaction.mControlDevice. Its own doc comment promises more: it reads the device's state and then opens the control screen. Neither happens, so a tap leaves the user on the list with no feedback and no fresh state. That gap is what I need to close, at least for the reading half.

The building blocks already exist elsewhere in the app. GalanzApplaction.mBLGalanzParse builds a query payload per appliance: queryAcInfo, queryFridgeInfo, queryWashingMachine, queryMicroWareOvenInfo, queryElectricOvenInfo and queryElectricKettle. It also has matching parsers for each answer. BLNetworkParser.setData wraps a payload for a given device, and GalanzApplaction.mOldModuleAuthUnit.sendData sends it with an AsyncTaskCallBack. So openDevice becomes a switch on getDeviceType: 20047 for the AC, 20083 for the fridge, 20115 for the washing machine, 20106 for the microwave, 20121 for the electric oven and 20122 for the kettle. Each case hands the right payload to one shared queryData helper. Any other type falls to default and does nothing, so behaviour for unknown types stays as it is now.

queryData owns the round trip. In onPreExecute it shows a MyProgressDialog; I reuse the existing R.string.logining text rather than add a new string. onPostExecute always dismisses the dialog first, then branches three ways. A null ByteResult means no answer came back, which becomes a toast of R.string.err_network. A nonzero getCode becomes a toast through ErrCodeParseUnit.parser, so device error codes read the same way they do elsewhere. Code zero is success: I reassign mControlDevice to the ManageDevice the callback returns, in case sendData handed back a different instance from the one tapped, and pass the reply to controlScreen.

I keep the parsing in a second switch, controlScreen, rather than inside each query case. The answer arrives asynchronously, and one place that maps type to parser is easier to extend than six callbacks. For the AC it stores parGalanzInfo and also keeps a second copy through CloneGalanzInfo.cloneGalanzInfo in setGalanzInfoTwo. The other appliances each get their own setter and parser. controlScreen returns an Intent. For now every branch returns null and queryData starts nothing when it is null, so the state is stored but no control screen opens yet. Naming those screens is the remaining half of the doc comment's promise and still needs doing per appliance.

Some edge cases need attention. The dialog is dismissed before any branch, so it cannot be left on screen after an error. Using the returned device means the parsed state lands on the object the rest of the app reads through mControlDevice. A tap on an unsupported type shows no dialog and sends nothing. I also still need to look at whether sendData can call onPostExecute after the activity is gone. The dialog and toasts use DeviceActivity.this.

For tests, the shared base class gains registerModel, which sets a device's product type and saves it through ManageDeviceDao. It also gains openDevice, which taps the list row with the matching MAC, waits until an activity has started, and returns it. That helper can only pass once controlScreen names real screens, so it fits the follow-up work. For this step a test should pin down the parts that already happen: the dialog shows and then goes away, a null result gives the network toast, a nonzero code gives the parsed message, and a good reply leaves the parsed state on mControlDevice.